Several suspending refresh methods in the listing repository (suggestions, artists, playlists, details) keep their state in continuation frame classes that do not exist under the names they use. The frame classes the project actually has use different names and field names. As a result the repository does not compile, and these refreshes cannot run. Each method should use its real frame class, save and restore every local value across each suspension point, and resume in the same place with the same values it had.

Today refreshSuggestions, fetchAndPublishArtists, refreshPlaylists and refreshDetails each follow the same pattern. They check whether the incoming gt0 is their own frame type with the high label bit set; if so they clear that bit, otherwise they allocate a fresh frame. Then they switch on frame.label to restore locals or to save them before each suspend call. The frame types they name are RefreshSuggestionsContinuation, FetchArtistsContinuation, RefreshPlaylistsContinuation and RefreshDetailsContinuation, with fields such as startTime, force, permit, semaphore and onSuccess. The classes that really carry this state are LoopContinuation, ResultStateContinuation, RetryingContinuation2 and ProcessorContinuation. RetryingContinuation2's resume entry already calls refreshPlaylists(false, this), so these classes are clearly meant to serve these methods.

I can fix this in one of two ways. I could rename the fields in the frame classes to match the repository, or I could point the repository at the existing names. I am taking the second route. The existing classes are the ones in use and may be referenced from other places, while the repository is the only side with mismatched names. Some of the existing names are unclear, such as L$0 through L$6, Z$0 and J$0 in LoopContinuation. Mapping them carefully is still less risky than reshaping classes I have not fully audited.

The mapping must be consistent within each method, or a resume will silently mix up values. In refreshSuggestions, the expression goes to L$0, the outer permit to L$1, the inner semaphore to L$2, the query record to L$3, the page to L$4, the query list to L$5 and the iterator to L$6. The force flag goes to Z$0 and the start time to J$0. That pairing has to hold at labels 1 through 5, including the label-5 yield path, which deliberately nulls L$3, L$2 and L$0 before yielding. In fetchAndPublishArtists, startTime maps to timestamp, force to forced, semaphore to pool, prefix to tag, target to job and onSuccess to callback, and scope stays scope. The label-2 save still clears scope. In refreshPlaylists the mapping is savedTime, savedFlag and savedEntry. In refreshDetails it is time, flag and pool.

The frame classes need type fixes as well. Their constructors take a ContextedJob, but the repository passes the raw gt0 continuation, so the parameter has to become gt0. The permit and semaphore fields are typed as PagePool, PendingEntry and similar. What the repository stores there is the dispatcher it calls a(frame) on, and that is an a06, so those fields become a06. In ResultStateContinuation, callback and job must become b52 and jh6 to match the onSuccess and updatedPages parameters. Other callers that build these frames with a ContextedJob probably still compile, assuming ContextedJob is a gt0, but I need to check that.

For edge cases, the label bit handling stays as it is, and it must, so that a frame reused as a completion is not mistaken for a resumption. Labels with no restore branch still fall through to the error path. The per-label restore sets also differ by design: label 2 in the artist path does not reload force, and label 2 in the playlist and details paths does not reload force either. I am keeping those gaps as they are rather than widening them.

A test should drive each method with a fake dispatcher whose a(frame) suspends, and with a fake remote whose fetch calls suspend. It should then resume each one and assert that the restored values match what was saved. For suggestions that means startTime, force, the page, the query list and the iterator position after the label-5 yield. For artists it means the callback and target. A second resume through label 2 should confirm that the correct semaphore is released and that force and start time survive.